The screen that renders key/value lists still refers to the shared text helper by its old name. It also declares its full-width fill modifiers as a specific Compose layout element class, which it has to import for that purpose alone. The helpers and callbacks around it are being renamed across the app, so this screen has to follow or it stops compiling. I want this file brought in line with the new text helper naming, and its fill modifiers held as plain modifiers, with the screen looking and behaving exactly as it does today.

Right now KeyValueListContent builds its rows in several composable branches. The nested content, the wide side-by-side row and the per-entry rows each read androidx.compose.foundation.layout.c_2.a into a local named fillElement, typed as FillElement. That type is the only reason the FillElement import exists. The labels are drawn through SurfText.Text, using the body style from the typography local and the palette colour at L.K_2.a. The same old names show up in the other screens: SurfText.Text in RewardsContent and an import of SurfText in ComposeLambda. Those references are being moved to TextLabel, so this file has to move with them.

For the fill modifier, I don't want the locals tied to the concrete element class. Every use of fillElement is as a modifier passed to layout and semantics calls, and those paths already work with a0.q_2, which is also the type labelModifier uses in this file. So I'll declare the three fillElement locals as a0.q_2 and drop the FillElement import. I could keep FillElement and only rename the text calls, but then the file would still depend on a class whose concrete identity it never uses. RewardsContent makes the same switch for its fillWidth local, so both screens end up with one convention. LayoutWeightElement stays as it is, because the code builds it directly with new LayoutWeightElement(1.0F, true) and so really needs the concrete type.

The text calls keep every argument unchanged and only change the receiver. That covers the label, the modifier (labelModifier or weightElement), the palette colour, the null slot, bodyStyle, the composer and the two trailing ints (48, 8 in one place, 0, 8 in the other). The trailing ints probably encode changed and default flags, so touching them would alter which defaults apply. Leaving them as they are keeps rendering identical. The group keys such as -925967446 and -1001506402, and the composer.V / composer.p pairing, are left untouched, so composition structure doesn't shift.

Outside this file, the TextLabel.Text signature needs a check: it should take the same eight parameters in the same order as SurfText.Text did, and any remaining callers of the old name need updating too. Assigning c_2.a to an a0.q_2 local only compiles if that field is declared as something assignable to a0.q_2, so that also needs a look. A good test renders a list in compact, wrap and wide modes and checks that every label appears with the value text and that a missing key still falls back to "0".